The cycling races view can show stale results when the sport changes. If the screen is reused with a different sport, it keeps showing the races loaded for the previous sport. The same happens when the other parameters (month grouping, race category, brand) change while the cache id and config stay the same. Each distinct combination of sport and filters should get its own races data and reload when any of them changes.

Today the composable builds a key string by joining showByMonths, raceCategory and brand with underscores. It prefixes that key with the config and appends the cache id and the view model class name, and uses the result as the ViewModel key. Sport is not part of that key, so two sports with the same other parameters share one CyclingRacesViewModel. The loading effect, LaunchedEffectPerCacheIdAndConfig, takes no extra keys. It probably reruns only when the cache id or config changes, so a new sport or filter on an existing composition never calls loadRaces again.

I'll add sport to the joined key array so it becomes part of the ViewModel key. I'll update the comment example to read "true_null_b_Cycling". I'll pass keys into LaunchedEffectPerCacheIdAndConfig in both overloads, including the curated-list one, which I need to check builds the same keys value. That effect presumably accepts extra keys; that still needs a look. Keying the effect on the joined string avoids passing four separate parameters. A null sport or category joins as "null", which is fine. A test should switch only the sport and check that a fresh loadRaces call happens with the new sport. It should also check that identical parameters reuse the ViewModel.